The SuggestedFilm model uses the unclear `@g6.b_2` annotation on its fields to name their JSON keys. Readers cannot tell that these are serialization names. The keys should be declared with Gson's standard serialized-name annotation, as the other content models use, and the JSON key strings must stay exactly as they are.

Right now each of the ten fields in SuggestedFilm (charts, filmId, genre, horizontalPosterUrl, kpRating, originalTitle, posterUrl, title, watchingOption, year) carries `@g6.b_2("...")` with its JSON key. The name says nothing about its purpose. The sibling models (PersonFilm, TopItem, WatchNextItemModel, the config classes) are moving to `com.google.gson.annotations.SerializedName`, so I'll do the same here: import it and swap each annotation, keeping every string exactly as it is. I'm not renaming fields or adding a custom adapter. The mapping already works, and only the annotation's identity needs to be clear.

The edge case is horizontalPosterUrl. Its key is "horizontalPoster", not the field name, so it has to keep that string. A test should deserialize a JSON sample with all ten keys, especially "horizontalPoster", and assert that every field is populated. I'd also round-trip through Gson to confirm the same keys come back out. Whether `g6.b_2` still has users elsewhere needs a check before anyone removes it.